The push dispatcher's candidate channel list refers to two channel classes by vague names that don't say which vendor they serve. Those channels now exist under vendor-specific names. The dispatcher should point at them so it builds and its vendor lineup is readable.

PushManager2 forwards every PushChannel2 call to the one channel chosen in init2. The choice is made from a fixed candidate list that includes app.push2.PushManager2, HonorPushProvider, HuaweiPushManager, PushIdHolder, PushChannelClient and HeytapPushClient, each fetched through getInstance(). PushIdHolder and PushChannelClient give no hint which vendor they handle. The project now exposes those channels as FlymePushManager in app.push.flyme and VivoPushChannel in app.push.vivo. This matches a wider move in related code toward descriptive names, such as ClickHookAspect.getInstance().onClick and CryptoUtil's md5String.

I only swap the two imports and the two entries in the list. I keep each in the same slot, because the order may matter if the selection takes the first channel that claims the device. That is probably how it works, and I should check it. I am not adding a vendor abstraction; the list stays explicit. I still need to confirm that both new classes implement PushChannel2 and offer a static getInstance(), and that no other callers use the old class names. A test should check that on Flyme and vivo devices init2 picks the matching channel. It should also check that calls before init2, or on a device with no supported channel, still behave as they did before.